Tapping an app shortcut on the desktop does not open the app, and the desktop shortcut menu's Launch, Uninstall and Properties options have the same problem. Desktop items should also respond to taps the way the double-tap-to-sleep gesture expects. Users rely on the desktop to start apps, so a tap must open the app it shows.

When a tap lands on an unlocked item with a shortcutInfo, the click handling passes shortcutInfo.packageName to AppUtils.launchApp. Elsewhere, AppItem.label is what holds the package: InstallTimeComparator looks up install times with appItem.label, and the recent-apps listener builds an AppItem with the package as its first argument. So packageName here probably does not name a launchable package, and the launch fails. I will pass shortcutInfo.label instead, and make the same swap for Launch, Uninstall and Properties in DesktopMenu. The recent-apps listener goes the other way: its entries expose a real packageName, so it should use that rather than label. The folder popup also opens the item on any click on its content; that should move to the Open option only, and close the menus first.

The child attach listener does nothing right now. I will give each attached view a do-nothing click listener, noOpListener, and clear it on detach. That makes the views clickable, so they probably receive the tap sequence the double-tap-to-sleep handling relies on. I still need to check that noOpListener is defined in this class. A test should pin down that a desktop shortcut tap starts the right package's activity. The new RecentAppsDrawerTest already covers the drawer side.